Several data-binding classes, among them the movie header binding, refer to resources and text adapters that don't match the rest of the app. View IDs are read through an `R.ResourceIds` holder instead of the standard `R.id` class. Text is set through a `TextBindingAdapter` imported from a bare `adapters` package, or from `app.databinding.adapters` in some files, instead of the AndroidX data-binding text adapter. These bindings should resolve IDs through `R.id` and set text through the AndroidX adapter, so they compile and behave consistently with the library's generated bindings.

Today the movie header binding fills its `sViewsWithIds` table in the static block from `R.ResourceIds`. There are eleven entries: `native_moview` through `ivCommentArrow`, mapped to slots 9 to 19. In `executeBindings` it sets text on the title, cooking time, cooking comment, description and ad-name views through `TextBindingAdapter.setText`, imported from a package simply called `adapters`. The name `ResourceIds` and that bare package are unclear. The other binding classes in the app reach the same helpers through `jp.galrania.macaroni.app.R.ResourceIds`, through `app.databinding.adapters.TextBindingAdapter` or through the same bare `adapters` package. So there is no single agreed source for IDs or for the text adapter.

The need is to point everything at the standard locations. Resource IDs belong in `R.id`, which the other binding classes are moving to as well. Text belongs in `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter for `android:text`. It handles a null CharSequence and skips redundant updates when the text has not changed. Using it means I don't depend on a custom adapter whose behaviour I would otherwise have to keep matching.

I could keep the custom adapter and only fix its import path. But it appears under two different package names across these files, which suggests it isn't a real, single class worth preserving. The AndroidX one is already on the classpath because the bindings extend `ViewDataBinding`. So I replace the import and every call site rather than patch the odd package. For IDs I swap each `R.ResourceIds.x` for `R.id.x` and keep the slot numbers exactly as they are. The view array layout depends on those indices: the superclass constructor receives views by position, and the slot numbers must keep lining up with the other classes' expectations.

The swap has to leave the rest of `executeBindings` alone. The dirty-flag guards stay as they are, `0xbL` for the title and the wider block for the cooking fields. The calls to `NativeArticleAdapter.bindMovieHeader`, `BaseArticleAdapter.setVisibleIf` and `TextViewBindingsKt.setUpdateDateText` keep their order. Only the receiver class of `setText` changes. One value is the ad name, which passes through a formatted string, `movieHeaderAdNameFormat1`. Another is the cooking time, which may be null and also drives the visibility of both the cooking-time view and the info icon. The AndroidX `setText` should accept these as CharSequence arguments, but I should confirm the local variable types are String or CharSequence so the overload resolves.

Other files need the same treatment, and they are being updated alongside this one. They are `LinkItemBinding`, `FolderItemBinding2`, `TwinArticleBinding2`, `ArticleBinding`, `RecipeSearchGenreBinding`, `ArrowItemBinding` and `SettingItemBinding4`. Where a file imported `R.ResourceIds` directly, it should import `R` instead and qualify IDs with `R.id`. I should search the project for any leftover `ResourceIds` or `TextBindingAdapter` reference. If none remain, the old adapter and holder can probably go, though that still needs a look.

A test should inflate the movie header layout and bind a header with populated fields. It should assert that the title, description, cooking comment and ad-name text views show the expected strings. It should then bind a header with a null cooking time and check that the cooking-time view and info icon are hidden and that no exception is thrown. It should also confirm that the views registered in `sViewsWithIds`, such as `tvCommentLabel`, resolve to non-null fields.